The meter cloud test for the history tab fails depending on the time of day. It checks that today's series has non-zero grid power and that the L1/L2/L3 phases split it 50/30/20. Early in the day, today's data may cover only night hours with no grid power yet, so the test fails. The phase-split checks should stay, but give the same result at any hour.

Right now the test opens the meter detail, reads the history page's series for today, and asserts at once that the "Grid" series has some non-zero value. It then checks that L1, L2 and L3 each equal 0.5, 0.3 and 0.2 of grid at every index, within 0.01. After that it taps the date, picks yesterday, confirms, checks the date label, and reads `picked`. The weak point is relying on today. If the test runs in the early hours, today's buckets may hold only night readings with zero grid power, so `grid.any { it != 0.0 }` fails even though nothing is broken.

I'm moving the grid and phase assertions so they run against `picked`, the series for yesterday. Yesterday is a whole day, so it should contain daytime grid power. I'll add a short comment saying why. I'm keeping the `today` snapshot because `assertNotEquals(today, picked)` still needs it. The proportional check itself stays the same. Another option would be to skip the checks when today is all zeros, but that would quietly test nothing at night. Using yesterday always checks something, and it reuses the navigation the test already does.